Several places in the code still cast values read from generically typed collections and from the canvas document to the type they already have. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour.

In TMTagPanel, when the original file sits in the project's main path, the screen is looked up with obrazovkyIndex and fetched from obrazovky. Otherwise it is looked up with layoutObrIndex and fetched from layoutObr. Each fetch is cast to ProjectData.obrazovka. Those lists probably already have that element type, so the cast does nothing except raise a warning. The same pattern shows up elsewhere: the canvas document is cast to SVGDocument even though getDocument probably returns that type already, and values.vals.get is cast to TM_XY.

The fix is to drop the casts and keep everything else as it is. I am not adding @SuppressWarnings, because the casts really are unnecessary, and I am not retyping the collections, because that has already been done. The null checks and the i>=0 guard stay as they are. I still need to confirm that the declared generic types actually match, or the build will fail. A compile with no warnings and the existing behaviour is enough to show it works.